Several login and registration presenter parameters have misleading names: the register invite code is called recomment, or code1 in the interface. Social login uses recommendId, thirdType and bean, and the SMS code request uses type. Readers need comments to learn which request field each one feeds. Rename them after the fields they fill, so the signatures explain themselves and no request behaviour changes.

In RegisterPresenter.registerRequest the fourth argument is named recomment. IRegisterImpl declares the same argument as code1. Comments in both files say, among other things, that it is sent as invite_code. LoginPresenter.socialLoginRequest has the same gap: recommendId goes to invite_code, thirdType goes to code_type, and the auth map is called bean, with a comment about thirdType versus the fixed third_type. CodePresenter passes type into auth_type. Naming each parameter after its field (inviteCode, codeType, authMap, authType) makes those explanatory comments redundant. I keep the note that third_type is always fixed, because it still tells a reader something.

This is a pure rename. The interfaces and implementations must change together so the signatures stay consistent. Parameter order, types and request keys all stay the same. That includes authMap being passed back to mView.getWXLoginResponse on success and on error. Callers are positional, so they should be unaffected, but I still need to check them. A test should confirm that the posted params are unchanged.